The attached-WebView probe's shared helpers have names that no longer match what they do. onStartCallback, onStartObserve and onStartFail read like lifecycle hooks tied to a start event. In fact they are called from every listener callback, from the instrumentation's load step and from its error handler. Someone reading the listener can easily mistake them for overridden callbacks or for code that runs only at start. I want the helpers named for what they do: append a callback record, check the host and its WebView, and record the first failure while releasing all waiters. Probe behaviour must not change.

The listener's callbacks (onPageState, onSession, onLookup, onProgress, onSubmit) all follow one pattern. They bail out when cleaningUp is set or the request id is not one the probe owns. Then they append a record to callbacks through onStartCallback, snapshot the host through onStartObserve with a stage label, and route any problem through onStartFail. The helpers are top-level internal functions. The first appends a timestamped JSON entry under a lock. The second records host, view and orientation state and fails the run if the activity is gone or finishing, or if the WebView or its parent identity changed. The third keeps the first failure message and counts down every latch in waits.

The trouble is purely the names. The "onStart" prefix reads like a lifecycle callback. That is especially misleading here, because these helpers sit beside real `override fun on...` methods in the listener. None of them runs only at start: onStartObserve runs at "loaded" and after every callback except onPrepared, and onStartFail also runs from the instrumentation's catch block. A reader can easily take them for hooks that run at start rather than plain helpers.

I'll rename them recordCallback, observeHost and failProbe. Each name says what the function does. Signatures, parameter order, default arguments and bodies stay exactly as they are. I considered a larger refactor suggested by the repetition: every call to the observe helper passes the same nine captured values and differs only in the stage string. Those could be bundled into a context object or bound as a listener member. That would change many call sites' shapes and could shift what each callback captures. I'm keeping this a straight rename so the change stays behaviour-neutral and easy to review.

All call sites have to move together. In this file that means every callback in the listener. In the instrumentation file it means the "loaded" observation, the catch block and the internal calls inside observeHost, which now call failProbe. Because the functions are internal and top-level, other files in the same module may call them too. I still need to search the module for any remaining onStart* references before building. The compiler will flag misses, since the old names will no longer exist.

Edge cases are the ones the current code already has, and they must survive untouched. The session latch is released regardless of state before the failure is raised. On a lookup, a mismatched kind fails without releasing either latch, and a non-null error fails even after options are stored. Progress is logged under the approved submit id. A cancelled prepare fails on any callback. The structure prepares count down before checking ok. The Chinese failure messages and stage strings such as "callback-page-state" stay the same, since reports and assertions may match on them.

For tests, the probe's output should be identical before and after. A run should produce the same callback records, host states and first-failure message. A forced failure, such as a rejected session or a detached WebView, should still release every waiter and keep only the first message. A compile-only check mostly covers the rename, but one run of the instrumentation confirms nothing was rewired.